The ISO-style date helpers, formatLocalIsoDateTime and formatIsoDate, build their formatter with the JVM default locale. On machines with a non-English locale, such as ones using non-Latin digits, they can emit strings that are not valid ISO dates and that other systems fail to parse. Output should be identical on every machine.

Both methods call new SimpleDateFormat with only a pattern, so the formatter picks up the default locale. The patterns are purely numeric, but a locale can still change the digits and possibly the calendar. The result is then not a machine-readable ISO string, and anything that parses it breaks depending on where the code runs. The class already has a LOCALE_ENGLISH constant, probably used by the other formatters, so I pass it into these two constructors. That matches the rest of the file and needs no new API. Using Locale.ROOT would also work, but it would bring in a second convention.

The time zone stays the default one. formatLocalIsoDateTime is meant to be local time, so I leave that alone. A test should set a default locale that uses non-Latin digits, such as Arabic or Thai, format a known Date, and assert the expected ASCII yyyy-MM-dd and yyyy-MM-dd'T'HH:mm:ss strings. It should restore the default locale afterwards.